The delivery-list tracking test still points at order 9002. The stub server's canned data has moved, so that order no longer lines up with the parcel the test looks for. The test should use the order that now holds the "初级会计实务教材" parcel, so it checks real behaviour again.

DeliveryListActivityTest starts DeliveryListActivity with an intent whose "orderId" extra is 9002L. It settles the screen, then looks up the parcel titled "初级会计实务教材" and opens its tracking. The class comment also says order 9002. The stub server's fixtures appear to have been reshuffled. Other tests, such as the coupon-type test, now expect different canned text ("满500可用" instead of "¥10" and "满100可用"). So the parcel this test depends on probably belongs to order 9003 now. I still need to confirm that in the stub data.

The least invasive fix is to move the test to 9003 and leave the parcel title and the flow as they are. I am not changing the asserted text, because the parcel name is what the test is really about. I also update the class comment so it still describes what the test exercises. The test should still pin down that the 9003 list shows the parcel and that tapping it opens tracking.